The splash screen tests carry short scenario codes in comments above each test, such as J01 and J02. The codes add nothing that the descriptive test names don't already say, and they clutter the file. Drop them so the tests read on their names alone.

In SplashActivityTest, firstStartAsksConsentThenGuideSecondStartGoesToMain and agreementLinkOpensTheAgreementPage each have a one-line comment with a code like J01 or J02. Each test name already states the behaviour it checks, so the codes tell a reader nothing. They are probably leftovers from some external scenario list. No other files are changing alongside this one, so the cleanup only needs to be consistent within it.

I'm only removing the comments. The tests stay as they are: annotations, bodies, assertions and helpers such as consentDialog. I considered renaming the tests to include the codes, but that would keep the redundancy and make the names worse. No new test is needed, because behaviour doesn't change. The existing tests should simply keep passing as before.